The video detail screen no longer compiles now that the project is on the newer Glide API. The chained `crossFade(1000)` call that makes the video cover and the poster's avatar fade in is gone from Glide's request builder. This breaks the build for this screen and for several dynamic-feed adapters. The screen should build again with the same one-second fade-in on both images, and nothing else about how they load should change.

In `DynamicDetailVideoActivity`, two Glide requests chain `.crossFade(1000)` directly after `load(...)`. The first loads the video cover from `getVideoCover().getImg().getImage_url()` into `videoImage`. The second loads the avatar from `getAvatar().getImg().getUrl()` into `roundedImageView`. Each runs only when `TextUtil.notNull` passes. The project is moving to Glide 4, where `crossFade` no longer exists on the request builder, so these calls stop compiling. Glide 4 expects the fade as a transition option. I'll use `.transition(DrawableTransitionOptions.withCrossFade(1000))`, which keeps the 1000 ms duration. I also need to import `DrawableTransitionOptions` from `com.bumptech.glide.load.resource.drawable`.

I'll leave the rest of each chain untouched: the null checks, the `replace("https", "http")` on the cover, the `replaceAll` on the avatar, and the `into` targets. That keeps this a pure API migration. The same swap is needed in `DynamicDetailActivity` and the `DynamicAdapter`/`DynamicAdapter_` and `MyDynamicAdapter`/`MyDynamicAdapter_` adapters, so the migration compiles as a whole. `DrawableTransitionOptions` fits here because these loads produce drawables, not bitmaps. It's worth checking that neither request ends up on a bitmap path, since that would need `BitmapTransitionOptions` instead. There is little to unit-test. The key checks are that the module builds and that, on the device, the cover and avatar still fade in over about one second on the video detail screen.